The reader background's jittered dot grid sits in a dispatch class that does not compile in the current build. Its drawing branch still expects an old canvas type with its own dp-to-pixel call. The other five branches pull in database, activity, dialog, connection and model-setup classes that this build does not include. I want the dot grid to draw inside a Compose draw scope, with the same look and the same panning and zoom behaviour. The rest of the class should not block compilation, and asking it for one of the other callbacks should fail loudly.

Today `ReaderDispatchLambda` serves six callbacks, and `kind` picks the branch. Kind 0 draws the background. It caches a gradient that is rebuilt only when the canvas size changes. It reads pan offsets and scale from the fifth argument, sizes a cell as 44 dp times the scale, skips drawing entirely when a cell comes out under 18 px, and places two hash-jittered points per visible cell. The hash uses only the cell indices and the sample number, so points stay fixed while panning. The branch casts `p1` to `Canvas2` and calls `dpToPx` on it. Kinds 1 to 5 launch a connection task, change a dialog index, register a library resume observer, build a database disposable, and toggle NPU setup.

The build only needs kind 0, and it needs it as a Compose drawing callback. The receiver has to be `DrawScope`. `DrawScope` has no `dpToPx`, so I turn 44 dp into pixels with `Densities.toPx(p1Typed, 44f)` and multiply by scale exactly as before. Then the 18 px threshold and the visible-cell range behave the same. I still need to confirm that `Densities` resolves from this package and takes a draw scope.

`ViewportState` is the type of the fifth argument and has no binding right now. I alias it to `BufferHolder` on import, and `Brush` comes in as `Gradient` for the cached gradient. The `ViewportState` alias only works if `BufferHolder` really exposes `offsetX`, `offsetY` and `scale` as float states. That still needs a look. The bare `GridScatter.flags` read inside the innermost loop has no visible effect on drawing. I drop it so the branch no longer depends on that class. I should check whether touching it triggered some needed static initialisation, though that seems unlikely.

For kinds 1 to 5 I could stub each referenced class, but that would mean faking an activity, a database, dialogs and model setup just to satisfy casts that nothing in this build calls. Instead I keep those branches unchanged in a separate source file that stays out of compilation. The `when` then ends in an `else` that throws `IllegalStateException`, and the message names the kind and says where the code lives. A wrong kind then fails at once with a clear message, instead of silently doing nothing. This fits the cleanup disposable, which is being cut down to its lifecycle-observer case 4. The observer registration in kind 3 relied on case 6 of that class, so the two removals go together.

Edge cases: any code in the build that still constructs this class with a kind other than 0 will compile but throw on invocation. I need to search the callers and make sure none do. Kind 0 keeps its own guards: a cell below 18 px draws nothing, and that also caps the cell count when zoomed out. The gradient cache still keys on size. Now that a density-aware scope is the receiver, the 44 dp cell may come out at a different pixel size than the old `dpToPx` gave. I should compare the two on one device.

A test should invoke kind 0 with a draw scope of known density and a viewport at a chosen scale and offset, then check the following:
- At density 1 and scale 1 the cell is 44 px.
- Shrinking the scale until the cell falls below 18 px draws no points.
- Drawing twice with the same offsets puts every point in the same place.
- Changing only the offset shifts the points rigidly rather than re-jittering them.

It should also assert that invoking with kinds 1 through 5 throws `IllegalStateException` and that the message includes the kind number.